The messages DI module's static provider methods are reached through inconsistent holder names. Some call sites use `MessagesDiModule.providers`, others `MessagesDiModule.Companion`. I want every Dagger factory to reach these providers through one consistent, clearly named holder so the bindings resolve and the module stays readable.

`ComposeEpicMessageUseCaseFactory.provideComposeEpicMessageUseCase` currently calls `MessagesDiModule.providers.provideComposeEpicMessageUseCase(aem)` and wraps the result in `checkNotNullFromProvides`. Sibling factories such as `MessagesModuleFactory`, `CategoryViewModelFactory` and `ComposeKanaViewModelFactory` follow the same pattern. Others, like `ReplyMessageUseCaseFactory` and `AemRepositoryFactory`, go through `MessagesDiModule.Companion`. The provider holder inside `MessagesDiModule` is getting a single name, `MessagesProviders`. Once that happens, both the `providers` and `Companion` references stop resolving, so every factory that names the old holder has to move to the new one.

Here the only edit is the qualifier. The method name, the `aem` argument, the return type `ComposeKanaUseCase`, and the null check all stay as they are. The alternative would be to keep a `providers` alias alongside the new name. That leaves two paths to the same methods, which is the inconsistency I'm removing, so I update the call sites instead. Other factories not covered here probably reference the old names too and still need a look. A test should confirm that the graph compiles and that this factory returns a non-null use case.